The collected-items (baobei) list in this fragment misbehaves when data comes back at the wrong time. Returning to the screen after scrolling can leave the list on a later page instead of starting from the first one. A page result that arrives after `pageindex` has moved on can be mistaken for page 1, or for a later page. Results that arrive after the view is gone can touch views that no longer exist. After a delete, stale ticked ids linger. Network failures pass silently. The list should reload reliably, stay consistent, and tell the user when the network fails.

Today the handler's case 1 decides whether to replace or append by reading the shared `pageindex` field at the moment the message is handled, not the page the request asked for. A load can be started for page 1, then `pageindex` changes through a delete reload or a load-more before the result lands. The page-1 result then gets appended, or a later page replaces the list. `onResume` calls `InitData()` without resetting `pageindex`, so coming back to the screen probably reloads whatever page was last reached. The fix is to carry the requested `page` in `msg.arg1`, since the loader already has it, and branch on that. I prefer this over guarding `pageindex` with more state because the message then says exactly which page it holds.

Messages can still arrive after the view is destroyed. Case 1 should stop early when `baobeiListview` is null. Case 2 should skip the `allCheck` work when `allCheck` is null, but only after `pageindex=1` and `InitData()` have run. I still need to check that these fields really are nulled when the view is destroyed; otherwise these guards do nothing. On a fresh page 1, `smartRefreshLayout` should also get its no-more-data state cleared, or load-more stays blocked after an earlier last page. After a delete, `delList` should be emptied so ids already deleted are not sent again.

On an `IOException` the load path only rolls back `pageindex` for pages above 1, and the delete call just prints the stack trace. Both should post a short toast, "网络异常,请稍后重试", through `mHandler`, and only when `getActivity()` is non-null. Tests should check that a late page-1 result replaces the list even after `pageindex` has moved on, that `onResume` starts from page 1, that nothing crashes after the view is torn down, and that `delList` is empty after a delete.